The app's dependency graph does not build. Some consumers, such as the AppsFlyer analytics tracker, the seen-stories use case, and their callers, ask for types that no module provides. The generated factories for these bindings therefore have nothing behind them. I want the app module to supply the AppsFlyer library instances, the tracker built from them, and the seen-stories use case, so the graph compiles and these features can be injected.

AppModule already provides app-wide objects like the AudioMediaSource, which is @AppScope, but nothing supplies AppsFlyerLib, AppsFlyerProperties, AppsFlyerTracker or SeenStoriesUC. The generated AppModule_Provide…Factory classes for these expect matching @Provides methods, so Dagger cannot resolve them. The AppsFlyer SDK exposes its own singletons through getInstance(), so the providers can just return AppsFlyerLib.getInstance() and AppsFlyerProperties.getInstance(). Because those are already process-wide singletons, I leave the providers unscoped rather than adding @AppScope. The tracker takes the Context plus both instances, so it gets its own provider built from those parameters. I could use constructor injection for AppsFlyerTracker and SeenStoriesUC instead, but the factories are keyed to AppModule, so module providers match them. SeenStoriesUC is created with no arguments, and since it is unscoped, every injection gets a fresh one. That is probably fine, but it is worth checking whether it keeps any state that callers expect to share.

This goes together with the new ApiModule providers for ArticleApi and WhatsAppAutomationApi and the new DatabaseDaoModule provider for ConversationFilterDao, which fill the same kind of gap. A test should check that the component compiles and that the tracker it hands out wraps the SDK singletons.